The countdown helper for verification-code buttons keeps its tick counter in a Kotlin compiler-internal reference holder (`kotlin.jvm.internal.Ref`). Application code should not depend on internal compiler classes, and the holder makes a simple counter hard to read. The countdown should work exactly as it does now, using ordinary Kotlin.

In `showCountDownView`, the counter is a `Ref.IntRef` whose `element` starts at 0. The loop runs while it is below `time`. Each pass launches a main-thread coroutine that sets `target.text` from `time - element`, then waits one second and increments the counter. After the loop the text becomes "重新获取" and the view is re-enabled. The only reason for the holder seems to be letting the launched lambda see a mutable value. Kotlin already allows a lambda to capture a local `var`; the compiler wraps it in the same kind of reference behind the scenes. So a plain `var currentTime = 0` keeps the semantics, including the fact that each launched block reads the counter when it runs, not when it is launched. Once nothing else uses `Ref`, its import should go too. I should check that no other code in the file relies on it.

Nothing about timing or text changes, so a test should pin down the existing behaviour. The view is disabled while counting. The first label uses the full `time`, the label steps down once per second, and the label shows only the number when `defaultTip` is empty. At the end the text is "重新获取" and the view is enabled again.